The follow/join button label and the not-found snackbar switch between "topic" and "channel" wording through a generic topics check. They should follow the dedicated channels-to-topics feature flag, so the rename rollout is controlled by that one flag across the channel feed.

In the channel feed data model, the join/follow text binding asks CacheManager.getInstance().featureFlagCacheManager.isTopicsEnabled() on every call. When following, that picks between "following" and "joined". When not following, it picks between the topic and channel join-toggle strings. The activity uses the same check to choose between the topic and channel not-found message. The wording rename is probably meant to be driven by the channels-to-topics flag rather than a broader topics flag. So I switch both spots to featureFlagCacheManager.isChannelsToTopicsEnabled. It is exposed as a property, and in the data model it is reached through CacheManager.instance, not getInstance().

The existing comment notes that the flag is read per call, and that stays true, so labels still track flag changes. Other callers of isTopicsEnabled elsewhere probably need the same switch, and that still needs a look. A test should pin down that each flag value with each following state yields the right string resource, in both the button and the snackbar.